The profile screen can crash when it is created, because its navigation controller is looked up at construction time from a static activity reference that may not hold the nav host yet. Also, when the remote profile image fails and we fall back to the locally stored image, Glide still applies its failure handling and can override that fallback.

Right now `navController` is a final field initialised with `Navigation.findNavController(homePage.homeActivity, R.id.nav_host_fragment)`. That runs during fragment construction. It depends on a static activity reference and on the nav host already existing, and neither is guaranteed when the system recreates the fragment. I'll make the field non-final and resolve it in `onViewCreated` with `Navigation.findNavController(view)`. The fragment's view sits inside the nav host by then, so the lookup works and no longer depends on `homePage.homeActivity`. I still need to check whether anything touches `navController` before `onViewCreated` runs, for example in `onCreateView`, because it would be null there. The field comment needs to say where it is now resolved.

In the Glide `onLoadFailed` listener, we set the image from the stored URI with `setImageURI` and then return false. Returning false lets Glide apply its normal failure handling to the target, which can replace our fallback image. Returning true marks the failure as handled and keeps the fallback. A test should cover two things: recreating the fragment does not crash, and after a failed load the local image is the one that stays visible.